When a metric's database URL, login or encrypted password contains characters such as an ampersand, a double quote or an angle bracket, the generated metric XML header becomes malformed and the receiving side cannot parse it. These values should be carried intact in well-formed XML.

Today the infolet builds xmlHeader2 by concatenating dBUrl, dBLogin and dBPassword straight into double-quoted attribute values of the SQL element. The header is built once, so later setters never change it. A JDBC URL with query parameters joined by "&", or a password containing a quote, produces XML that is invalid or mis-split. The fix is to escape each value before it goes into an attribute. I will use the existing HttpUtils.htmlEncode rather than write a local escaper, because the same URL, USER and PSWDENC attributes are built by hand in Metric, CorrectiveAction and SQLAction, and they should all escape the same way.

Prefixing with "" keeps today's output for null fields, which still become "null", and gives the encoder a non-null String. maxConnections and the id are numeric and stay unescaped. I still need to confirm that HttpUtils is imported in this class, and that the parser decodes the entities back to the original values. A test should build a header with a URL containing "&", plus a login and password containing quotes and "<". It should parse the result and check that each attribute round-trips exactly, including the null case.